A biome's surface pass should put water at sea level in its "wet" columns whether the blocks above the stone are real air blocks or left empty (null), as a chunk maker leaves its air slots. The test today covers only columns filled with real air, so it cannot catch a surface pass that treats null slots differently from air.

Right now the surface helper builds a column of stone up to y 62 with Blocks.field_150350_a above it. It runs func_150573_a and returns whatever ends up at y 62. The test picks a wet x and a dry x from the noise, then asserts water for the wet one and grass for the dry one. Because the column is always filled with the real air block, any check in the surface code that looks for air by comparing to that block, and not also to null, goes unnoticed. A real chunk maker leaves air as null, so the surface pass probably behaves differently in the game than in the test.

I'll give the helper a parameter for the block to use above y 62. Then the test can run the wet column once with real air and once with null, and expect water both times. The dry case keeps real air and still expects grass. Passing the filler in keeps a single helper for both cases. The surface code itself may need to treat null as air, and that is worth checking next.